The view-binding classes, PicCropBinding among them, look up their child views through R.ViewIds rather than the standard Android R.id class. They need to resolve view IDs the normal way so the bindings match the generated resources and the project builds and binds views correctly.

Each binding's static bind method walks through its child views in a fixed order. It sets id to the constant it is about to look up, calls rootView.findViewById with that constant, and stops at the first null so the failing id can be reported. In PicCropBinding the children are iv_back, pic_view and tv_finish. Every constant is read from R.ViewIds, which is not where Android puts view IDs. Those live in the nested R.id class, so these references probably do not match the generated R.

The fix is a straight rename of R.ViewIds.x to R.id.x. It has to happen in both places for each view: the assignment to id and the argument to findViewById. If they differ, a missing view would be reported under the wrong id. The order of the lookups, the break-on-null logic and the types stay the same, so which view is reported as missing is unchanged.

The same rename is needed in the other bindings: SliceRoomMicHideTopBinding, ValidateCodeBinding, ShopToolbarBinding, TabHomeBinding, PlayItemBinding and the rest. I should search the project for any remaining R.ViewIds references.

A test should inflate each layout, check that bind succeeds, and check that removing a child produces an error naming that child's R.id.